On the take-food order status screen, if QR code generation fails the error goes unhandled, and the app may crash. Separately, the cancel-enable countdown finishes about a second too early, because its first tick fires right away. The finish call should come the full `time` seconds after starting.

The QR code subscription only passes an onNext consumer that hands the bitmap to `oncreateQrCodeSuccess`. Any exception during encoding then reaches RxJava's default error path, which typically ends up as an undeliverable or unhandled error rather than being quietly dropped. I'll add a `Consumer<Throwable>` that prints the stack trace. The screen then simply shows no bitmap, which is fine for now; it could later report the failure to the view. A test should make encoding throw and check that nothing crashes and the success callback is never called.

`startCancelEnableCountDown` uses `intervalRange(1, time, 0, 1, SECONDS)`. With an initial delay of 0, the last of the `time` emissions lands after `time - 1` seconds. Changing only the initial delay to 1 makes it land at `time` seconds. The count and mapping stay the same, so the view still receives only the final 0. I'll update the comment to match. A test with a TestScheduler and time = 5 should show no finish at 4 seconds and exactly one finish at 5 seconds.